The MVP base classes give callers two ways to do the same thing. The adapter's load-more flag can be set through the `hasMore` property or through a separate setter. A presenter's view and API service can be reached through getter functions or through properties. Tasks can be tracked or dropped by calling a base method or through extension helpers. Presenters mix these styles freely, which makes the code harder to read and keeps duplicate API surface alive. The wanted outcome is one idiomatic Kotlin way to do each of these, used the same way in every presenter and activity, with no change in behaviour.

Right now `BaseAdapter` exposes `var hasMore` and also a `setHasMore(more)` function that only assigns it. `BaseMvpPresenter` carries several duplicates of the same kind: `getMvpView()` alongside a `mvpView` property that just calls it, `getApiService()` next to `val apiService`, and extension forms `Disposable.manageTask()` and `Disposable.removeTask()` that forward to the member `manageTask(task)` and `removeTask(task)`. Each of these needs a `@JvmName` to avoid signature clashes. In this presenter, `refresh` calls `mAdapter.setHasMore(...)` and ends its chain with `.subscribe().manageTask()`. `loopDuration`, `delayFloat` and `removeTimeTask` call `durationTask.removeTask()`, `mFloatTask.removeTask()` and `.manageTask()` on the stored disposables.

I'm removing the duplicates and keeping the forms the base class really owns. Those are the `hasMore` property, the member `manageTask`/`removeTask`, and `mvpView` turned into an `override val` with its getter reading `mMVPView!!`. That should satisfy the interface contract if `IBasePresenter` declares it as a property, which I still need to confirm. Here the setter calls become `mAdapter.hasMore = true/false`. The two timer tasks go through `removeTask(x)` and `manageTask(x)`. For the chained subscribe in `refresh` I'll write `.subscribe().apply(::manageTask)` so the chain stays intact instead of introducing a temporary.

Behaviour must not change. The `::durationTask.isInitialized` and `::mFloatTask.isInitialized` guards stay, so removing before the first ticker still does nothing. The `mCurrentPage * 10 < mCount` test still decides `hasMore`. The same edits need to land in the other presenters and activities (`getPresenter()`, `getMvpView()`, `getApiService()`, `setHasMore`), and any Java callers of the removed `@JvmName` functions need a look. A test should check that `hasMore` flips at the page boundary, and that repeated `delayFloat`/`loopDuration` calls leave only the newest disposable managed.